The opponent picker and its listeners tell the friends, others and search tabs apart by comparing against constants named roundOne, roundTwo and roundThree. Nothing about these names says "tab", so the code and its comments read as if they were about game rounds. In the same way, the match status given to a challenge offered to the logged-in user is stored under a constant named levelSeven. These misleading names make the code hard to follow and easy to misuse. They should be renamed so each says what it means, with the values and behaviour left exactly as they are.

Right now the tab state in ListOpponetActivity is a plain int, tabType, which starts at GameConstants.roundOne. loadOpponents sends request 19 with friendsPage when it is given roundOne, and request 20 for any other value. handleResponse checks tabType against roundOne and roundTwo to choose where to put rows: friends, others, or searched. It uses the same checks to pick the end flag, so an empty page sets friendsEnd or othersEnd. For search, an empty page drops the scroll listener instead. The scroll listener, the two tab click listeners and the search editor listener all assign or compare the same three constants. findByName and the editor action set tabType to roundThree before searching.

The trouble is naming, not logic. The values 1, 2 and 3 are only tab identifiers, yet they are named like game rounds. Someone reading "tabType == GameConstants.roundOne" has to work out that round one means the friends tab. levelSeven has the same problem. It sits next to levelOne through levelSix, but ListMatchChallengeActivity uses it as a recoded match status: a status of 1 where the logged-in user is the second player, compared by username. I plan to rename the constants in GameConstants to tabFriends, tabOthers and tabSearch, and to statusOfferedToMe. The values stay 1, 2, 3 and 7.

I could add new constants and keep the old ones as aliases. That would leave two names for one value and invite mixing them. I could also turn tabType into an enum. That would change the field type used across several listener classes and the int parameter of loadOpponents. It is more than a rename should carry, and it risks breaking code that relies on loadOpponents treating anything that is not friends as others. A straight rename keeps every comparison the same.

Every reference has to move with the rename, or the build breaks. That means the activity's field initializer, loadOpponents, handleResponse, findByName and the initial loadOpponents call in setup. It also means OpponentScrollListener, OpponentTabOneClickListener, OpponentTabTwoClickListener, OpponentSearchEditorListener and the status recoding in ListMatchChallengeActivity. The comments quote these names, so they need updating too: the class Javadoc, the loadOpponents note, the tab listener Javadocs, the scroll listener comment, the editor comment and the status comment. Whatever reads status 7 to display or handle such a match probably compares against the raw number or the old name, so that needs a look. Any leftover use of the old names will fail to compile, which helps here.

On edge cases: since the values do not change, loadOpponents still sends request 20 for any tabIndex other than friends. This includes the search value, but search goes through searchOpponent anyway. The search end flag starts true, and that is untouched. The constants are still mutable public static ints, as before. I am not changing that in a rename.

A test should pin down that the three tab constants stay distinct and keep the values 1, 2 and 3, and that statusOfferedToMe is still 7. It should also check that loadOpponents with tabFriends sends request 19 and the other tabs send request 20. Finally, it should confirm that rows in a response go to friends, others or searched according to tabType, and that a status-1 match whose second player is the logged-in user becomes status 7.